The book city screens reach the network and the router through a tangle of inconsistent entry points. Requests come from a nested `BookChapterApi.Lists` holder whose many factory names (`chapterList`, `bookList`, `listRequest`, `typeRequest`, `finishedRequest` and others) don't say which backend endpoint they hit. Navigation goes sometimes through `RouteBuilder.navigate(...)`, sometimes through `BookCityRouter.readBookRoute(...)` and sometimes through `BookCityRouter.BookCityRoutes`. The books-more activity and its sibling screens should call one flat, endpoint-named API and one route holder, so that readers can tell what each screen loads and navigation reads the same everywhere.

Right now `BookTypeMoreActivity` loads its header data with `BookChapterApi.Lists.chapterList(bookId)`, chained through `lifecycleOwner(this)` and `enqueue`. Its paged list uses `Lists.bookList()` with `Lists.buildParams(category)`. Both item click listeners, for the paging adapter and the header adapter, open the reader through `RouteBuilder.navigate(BookCityRouter.BookCityRoutes.readBookRoute(id), this)`. The fragments do the same things with different spellings. `BookRankingFragment` assigns `r.lifecycleOwner = this` and uses an infix `execute`, and it calls `BookCityRouter.readBookRoute` without the nested object. Several screens reached the same endpoints under different names, which makes the `Lists` layer confusing.

I'm flattening `BookChapterApi` so each factory is named after what it fetches: `cardDetail`, `booksList`, `typeParams`, `categoryBooks`, `cardList`, `banners`, `indexBookRank`, `indexBookSole`. Routes move to a top-level `BookCityRoutes` in a `router` package. I could keep `Lists` as a thin alias layer, but then the old names would stay in use and the drift would come back. For navigation I'm standardising on the `.navigate(context)` extension that `BookTypeFragment` already uses, and dropping the `RouteBuilder` wrapper. Requests use the explicit `setLifecycleOwner(...)` followed by `execute(...)`. In this activity that means replacing `enqueue` with `execute`. I need to confirm that `execute` on this request type is still asynchronous and delivers to the same `ObjectCallback`, or the error path that calls `statusLayout.showError()` changes behaviour.

The mapping has to keep what each screen actually requests. In the ranking fragment, `finished` and `newed` both now go to `booksList()`, `type` goes to `indexBookSole()`, and the default goes to `indexBookRank()`. That needs checking against the endpoints the old factories hit. `BookTypeMoreActivity2` needs the same treatment, along with any other callers of `BookCityRouter`. Tests should pin down that each screen's request targets the expected endpoint with the same params. They should also confirm that tapping an item in either adapter opens the reader route for that book's id.